The dialog box code has been consolidated into one shared text box that wraps text to the box width and splits it into pages. This canvas still calls the old entry points to place the box and draw its text, and it still reads the title screen's progress under an old field name, so it no longer builds. The help screen, the award panel and the third dialog screen should all draw through the same paged box. Separately, there is no way to wipe the saved-game store and rewrite it from the values currently in memory, which a reset needs.

The canvas mixes two ways of drawing dialog text. The help page and the award panel call Dialog.drawText with a null third argument, while another screen calls Dialog.drawPage. The help command sizes its box with Dialog.setup. The new Dialog class places the box with setBox, taking the same seven values, so that call maps over one for one. I want the help page, the award panel and the third screen all to go through drawPages with two false flags. That way they share the box's page state, and paging with scroll and isLastPage, as FaceScene now does, behaves the same everywhere. Adding thin wrappers under the old names would also work, but it would keep two vocabularies alive for one box.

The scene lookup for id 1 sets atEnd when titleScene.phase equals 4. The title scene's field is now called state, so only the name in that check changes. The comparison with 4 and the early return of titleScene stay as they are.

For the reset I add a method that deletes the named record store and then calls loadGameRecord. I am relying on loadGameRecord recreating a missing store and writing its five records from the in-memory values, as the new comment says; I still need to confirm that path. I swallow every exception from RecordStore.deleteRecordStore. The store may not exist yet, and deleteRecordStore probably throws if the store is still open somewhere. In that second case the store survives and loadGameRecord would read the old data back instead of rewriting it. Before wiring this in, I need to check that saveProgress and the load path close their stores.

Other files move in the same direction, so the help keys and font references probably also need a look. For tests, I want to pin down three things. Help text longer than one page should split into pages and advance without losing lines. Triggering the reset should leave a store holding exactly five records that match memory, both when the store existed before and when it did not. The title scene reaching state 4 should still set atEnd.